MessagesTest leaves a signed-in user behind when a test ends. Any test that runs after it in the same run starts already logged in, so results depend on test order. Each test should finish with the user signed out.

Right now the @After method in MessagesTest only calls StartAppTest.destroyStarted(). That tears down the started activities but leaves the user-center session as it is. The session is probably held on the static KCApiUCenter.service, or persisted through it, so it outlives the test instance. The next test class in the same process then inherits a logged-in user. Its screens and requests can take the signed-in path without anyone intending it, and that kind of failure only shows up under certain orderings.

The cleanup belongs to the class that causes the state, so I am calling KCApiUCenter.service.logOut() in the same @After, after destroyStarted(). That way the activities are gone before the session is cleared. The alternative is to make every other test defend itself with a logout in its own setup. That spreads the knowledge around and is easy to forget.

I still need to check that logOut() is harmless when a test never logged in, since the teardown runs after every test. I also need to check that it clears whatever SharedPrefManager keeps for the user. A test should pin down that a test run after MessagesTest sees the logged-out state.